On the assistant activity detail screen, tapping the header area or the check-ticket button before the detail data has loaded crashes the app. Both taps should do nothing until the data arrives, and ticket scanning should keep working normally once it has.

The click handlers are set up in initEvent and read the field `bean`, which stays null until the first successful response fills it in. The header click on detail_top_rl calls bean.getMbEnterUrl() straight away, and the existing comment already says an early tap dereferences null. The detailCheckTicket handler calls bean.getActivityStatic() with no guard either. A quick tap while the request is in flight, or after it fails, throws a NullPointerException.

I could disable the views until the data loads, but that means tracking state in the response and failure paths. Adding a null check at the top of each lambda is smaller and matches the existing early return for an empty URL and the existing check for an empty status. The status logic stays the same: only "1" leads to requestPermission. I'll update the comment. A test should tap both views while bean is still null and expect no crash and no navigation or permission request.